Screens started in one test stay subscribed to the app's shared EventBus, and sticky events linger too. A later test in the same run can then see events reach stale activities or old sticky state. Every test should begin with a clean bus.

The shared test base resets the stub backend and points the app at it before each test, but it does nothing about EventBus.getDefault(). That bus is a process-wide singleton. Any activity a test builds registers with it, and unless the test closes the activity it stays subscribed. Sticky events posted earlier also survive into later tests. Those old subscribers can receive new events and crash or change shared state, and the crash handler here would then pin the failure on the wrong test. The material helpers close their own screens afterwards, but tests such as MemberGroupingTest build activities and probably never close them.

The bus library doesn't seem to have a public way to drop every subscriber at once. So in resetBackend I reach through reflection to its private subscribers and stickyEvents lists and clear both. This has to happen before each test rather than after, so it also covers tests that never clean up after themselves. The method now throws Exception because of the reflection. The field names are tied to the library's internals, so a version bump would break this loudly, which is acceptable. Tests should confirm that a screen from an earlier test no longer gets events.